The empty-check helper on AppHelper is called `isEmpty2`. That name does not say how it differs from a plain emptiness check, so readers stop to wonder whether a second variant exists. Call sites across the app use it: skin loading, login, ads, date parsing, logic factories, view models and VOs. We want every caller to use one clearly named check, `AppHelper.getInstance().isEmpty(...)`. Each null-or-empty guard should behave exactly as it does today.

Every guard here goes through `AppHelper.getInstance().isEmpty2(...)`. In `Skin` it gates the bitmap callbacks before `results.size()` is compared against `navIcons.size()`, or checked to be `> 0`. It also guards `isThemeTabValid`, where the comment relies on the empty check running before `size()` so that a null icon list gives false rather than throwing. The same pattern shows up elsewhere. `DateUtils.parseDateTime` returns 0 on empty input. `MemberCardApplyLogicFactory` and `PosListLogicFactory` return null for an empty class name. `MainPageLogicFactory` and `FilmListLogicFactory` throw `IllegalArgumentException` instead.

The trailing "2" is the whole problem. Nothing about it explains itself, so I want one name, `isEmpty`. I could add `isEmpty` and keep `isEmpty2` as a deprecated alias. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'd rather move every caller over. That touches `Skin` and each of the other call sites, plus the definition in AppHelper itself.

The arguments vary a lot. They include `List<Bitmap>`, other lists, plain strings, the `turnTime` field, `getAccount()`'s result and an `OnlineCouponsCountMo` object. So `isEmpty` must accept all of these types and treat null as empty for each one. I still need to check whether AppHelper already has an `isEmpty` overload with different semantics, for example one that trims strings or accepts only strings. If it does, overload resolution could quietly send some callers to the wrong method. A test should pin down that null and empty lists count as empty, and that empty strings count as empty. It should also cover a null object, and confirm that non-empty values are not empty. It should check that `isThemeTabValid` returns false, without throwing, when an icon list is null. Finally, the project should compile with no remaining references to `isEmpty2`.